Secure messaging currently builds the MAC input incorrectly for commands that carry neither a body nor Le: the header goes in unpadded, so the MAC for those commands does not match what the card expects. The header should be padded for every command case, so that no-data commands also verify.

Right now SMHandler puts the 4-byte header into commandDataStream differently depending on cardCase. For Case.NO_DATA it writes the raw header bytes from commandAPDU. For every other case it writes the result of smCryptoProvider.padHeader on those same bytes. The comment justifies the unpadded form by saying only the header needs protecting, but the MAC still runs over padded blocks. An unpadded header in that one case changes the MAC input, so the card rejects the MAC on no-data commands. The simplest fix is to drop the branch and always pad the header, which also makes the MAC input order uniform: padded header, cryptogram, then Le.

I would rather not special-case anything in padHeader itself, since the other cases already use it correctly. The extra branch was the only divergence. Other code probably assumed the old unpadded layout for NO_DATA, such as tests with expected MAC bytes, and that still needs a look. A test should build a NO_DATA command and check that the MAC input starts with the padded header and that the resulting MAC matches a known value. It should also confirm that the other cases keep their current output.